The lottery wheel's slot model keeps the award identifier under the name "type". That identifier is really the server's award token: it is read from the `award_token` field and compared against a `LotteryAward` token to find the winning slot. Calling it a type misleads anyone reading or extending the wheel code, and it hides the fact that it has to match the server token exactly. The slot's award identifier should be named for what it is, a token, everywhere it is set or read. Wheel behaviour should not change.

Today `LotteryItem` holds a private `type` string with `getType`/`setType`. In `LotteryLuckyActivity`, when the award list arrives as JSON, each slot's `type` is filled from `awardJson.getString("award_token")`. The same value then picks the slot's image through a chain of string comparisons: `award_rand_rmb`, `award_10_rmb`, `award_100_rmb`, `award_1_lucky_bag`, `award_nothing`, the coin pair and the card pair. The fallback wheel, built when no server list is used, sets the same kind of strings by hand, such as `award_nothing`, `award_1_coin` and `award_100_rmb`. In `LotteryAdapter`, the winning slot index is found by comparing each item's `getType()` with `award.getToken()`.

So the value is a token in every use. It comes from a field called `award_token`, it is compared to `LotteryAward.getToken()`, and the class comment already calls it "the award token it stands for". The name "type" is the only thing that disagrees. It suggests a broad category, when the value actually has to match the server's identifier character for character for the adapter's index lookup to work.

I'm renaming the field and its accessors to `token`, `getToken` and `setToken`. That matches the JSON key, the `LotteryAward` accessor and the class comment. I could keep `getType` as a deprecated alias, but the accessors are only used by the activity and the adapter, so a clean rename is simpler. `LotteryItem` implements `LotterySpanView.Lottery`, and I need to check that the interface does not declare `getType`. The hunk that shows the class's methods contains no `@Override` on `getType`, so it probably does not, but I still need to confirm that nothing in the span view calls it through the interface.

The edits are mechanical. In the activity, every `setType` becomes `setToken` and every `getType` in the image-selection chain becomes `getToken`, in both the JSON path and the default list. In the adapter, the index lookup becomes `getToken().equals(award.getToken())`. A search of the project for any other `getType`/`setType` callers on `LotteryItem` is still needed before I'm done, because a missed caller will fail to compile rather than misbehave quietly.

No edge cases change. A token that matches none of the image branches still leaves the item without an image, as before. Colours still alternate with `colors.get(i%2)` for server items and dark/light for the defaults. The adapter still defaults `index` to 0 when nothing matches, and the last match still wins if tokens repeat. A null token would still throw in the adapter's `equals` call, exactly as `getType()` would have. I'm not changing any of that here, because this is only a rename.

For testing, the behaviour to pin down is that a `LotteryItem` built from an award JSON object reports the `award_token` value from `getToken`. The adapter should also resolve the index of the slot whose token equals the returned `LotteryAward` token. It's also worth asserting that the default wheel's tokens are unchanged and in the same order, since the adapter depends on those exact strings.